On the SMS verification page, a second poll result that arrives after a code has already been accepted closes the page with a failure toast, even though verification succeeded. A result and the timeout can also race, so both a success and a timeout may be posted. Late results after a success should be ignored. Late results after a timeout should still close the page with the toast. Exactly one outcome should be posted.

Right now the timer task increments pollCount. Once it passes 15, it checks `polling`, posts what=1, cancels itself and clears the flag. `onPollResult` runs on whatever thread delivers the result. It checks the same `polling` flag and, if set, stores `smsCode`, posts what=-1, nulls `pollTask` and clears the flag. Otherwise it shows the fail toast and calls `finish()`. Nothing coordinates the two threads, so both can see `polling` as true and post both messages. The else branch also cannot tell a late result after success from one after timeout. That is why a duplicate result after success kills a page that just succeeded.

I'll make `onPollResult` synchronized and wrap the timeout branch in `synchronized (PhoneUpSmsDirectActivity.this)`. Both then use the activity's monitor, so check-and-clear of `polling` is atomic across the two paths. To tell the two late cases apart, I can reuse existing state rather than add a new flag. The success path nulls `pollTask`, but the timeout branch only calls `cancel()` and clears `polling`. So `pollTask != null` in the else branch means we timed out, and null means success already happened. If other code also nulls `pollTask`, that probably needs a look. The doc comment needs updating to match. Tests should pin three things: a second result after success is ignored and the page stays open; a result after timeout toasts and finishes; and a result racing the timeout yields exactly one of what=-1 or what=1.